The feed collection screen still depends on the app-local BaseAdapter and on the old support-library RecyclerView classes. The rest of the app is moving to the shared BaseAdapter in the SDK core module and to AndroidX RecyclerView, so this screen has to follow. If it does not, it will stop compiling once the local adapter goes away, and the project will be left with two adapter bases that do the same job. The topic recommendation row must keep working as it does today. Tapping a topic opens its recUrl for types 1 and 2. A refresh only updates the row when the response actually contains recommendInfos.

Right now FeedCollectionFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports BaseAdapter from com.zalvotec.who.adapter. The topic recommend row registers a BaseAdapter.OnItemClickListener<TopicModel> that overrides onItemClick. The network callback calls topicRecommendAdapter.setData(recommendInfos), but only when both getData() and recommendInfos are non-null. TopicRecommendAdapter is probably being rebased onto the SDK's com.zalvotec.sdk.core.adpter.BaseAdapter, and that class has a different API. Its listener method is onClick. Its data is loaded through addFirstDataSet, and in the other fragments getDataSource replaces getData. The package name spells "adpter", which is unusual, but I use it exactly as written.

The fix itself is mechanical. I swap the two RecyclerView imports to androidx.recyclerview.widget, point the BaseAdapter import at the SDK, rename the overridden method to onClick and keep its body, and replace setData with addFirstDataSet. TopicListFragment, TopicTagDialogFragment, ShareDialog, CommonFeedFragment and TimelineFragment get the same edits, so I keep them all consistent. I keep the null guard around getData() and recommendInfos, so a response without data or recommendInfos still leaves the previous topics on screen.

One edge case needs a look. The old setData presumably replaced the list. I should check in the SDK whether addFirstDataSet also replaces it or prepends to it. If it prepends, repeated refreshes would stack duplicate topics. A test should load recommendations twice and assert the item count afterwards. It should also confirm that a null recommendInfos leaves the row unchanged, and that clicks on type 1 and type 2 topics still reach the switch in onClick.